The playback fragments each call the object that holds the current play modes and camera info by a different name: in one it is `controlMode`, in another `playMode`, and here `videoControl`. That makes the dialog listeners hard to follow and easy to break when one fragment is edited without the others. The field is being given one shared name across the playback fragments. This dialog listener still uses the old name, so it has to follow. It should keep working exactly as now: the reload-and-seek action and the cloud-range delete action must behave as before.

This listener handles two dialog actions. In the first, it takes the cloud play mode from slot 2 of the fragment's control object and sets its speed to 0. It then reloads the year and month held by that control object and seeks to `lastAlarmDate`. When that date is null, it first builds one from the control object's year, month and day, taking one from the month because `Calendar` months start at 0. In the second action, it builds start and end keys from the selected date and minutes. If `is20MinSegments` is set on the slot-2 mode, it calls `deleteCloudVideosByMinute`; otherwise it calls `deleteCloudVideos`. Both calls pass the device ID from the control object's camera info. Every one of these reads goes through `fragment.videoControl` or `fragmentCloud.videoControl`.

That field is being renamed to `playManager` on the playback fragments. The sibling fragments are moving from `controlMode` and `playMode` to the same name. Once the field on this fragment is renamed, every reference here stops compiling. So the fix is to point each read at `playManager`. I could instead keep `videoControl` as a second field or a getter beside the new one. That would leave two names for one object, which is the confusion the rename is meant to end, so I will not do it. The local `controlMode` variable keeps its type, `PlayVideoControlMode`. Only its source changes.

I need to check what type `fragmentCloud` actually is. It may be a different fragment class from `fragment`, and it only compiles if that class has taken the new name too. I also need to search the rest of the project for other readers of `videoControl` on these fragments. Reflection or string-based access would not be caught by the compiler, so it needs a look as well. The cast of slot 2 to `PlaybackCloudControlMode` is unchanged, and so are the callbacks `CloudDeleteMinuteCallback` (built with 6) and `DeleteResultCallback` (built with 0). Their package may have moved in the imports, which I still need to confirm.

Behaviour must stay identical, so a test should pin down what could drift. After the reload action, the slot-2 mode should have speed 0 and should have loaded the year and month from the manager. With no `lastAlarmDate`, the seek target should be the manager's year, month and day, with the month shifted by one. For the delete action, the `is20MinSegments` flag should still pick between the per-minute and the plain delete. Both paths should use the device ID from the manager's camera info.